The helpers in the shipment-publishing test that pick a warehouse, add goods and choose a destination only work against the home screen. They reach into a fixed origin row or the home end field, so they cannot be used anywhere else. A new return-trip test needs the same steps on a different screen, the coupon publishing form, whose trigger views have different ids. We want these pickers usable from any activity and trigger view, so the other test does not have to copy the dialog and picker handling. Existing tests must keep working unchanged.

Today `warehouse(rowIndex, position)`, `goods(rowIndex, position, weight)` and `destination(province)` are instance methods. Each one finds its trigger itself, through `row(rowIndex).findViewById(R.id.warehouseRL)`, `R.id.goodsRl` or `home.findViewById(R.id.endRL)`, and the first two pass the `home` field to `ServerRule.pickFor`. That ties them to `MainActivity` and to those ids. The return-trip flow opens `PublishCouponActivity`. Its origin row uses `selectWarehouse` and `addGoodsBtn`, and the pickers have to be resolved against that activity, not `home`. So the ids and the caller are the parts that vary. The click-pick-tap-return sequence after them is the same.

I'll pull the body of each helper into a static method that takes the calling `Activity` and the trigger `View`. `destination` takes only the trigger, because it works through `ShadowDialog` and needs no caller. The old signatures stay as thin instance wrappers that look up the home-screen views and delegate, so existing tests in this class do not change. Making the new methods static lets another test class call `PublishShipmentTest.warehouse(...)` without creating this test or its `home` field. I could have moved the helpers into `ServerRule` or a new utility class. That would spread test-flow knowledge into the rule, though, and the class already owns these flows, so static methods here are the smaller step.

The goods helper opens a category picker from the goods activity itself, so that nested `pickFor(goods, ...)` stays as it is. Only the outer picker has to follow the caller. `destination` still waits for the latest dialog to have a `province` view, then sets the wheel and presses positive. It assumes the trigger opens that same MaterialDialog, which is probably true on the coupon form too, but I should check its layout. The Javadoc should say the destination picks the province's first city and area, since only the province wheel is moved.

The new return-trip test exercises this. It uses the static helpers on the home screen and on the coupon form, checks that `suggestWrap` appears and hides as the destination changes, and checks the validation toasts before and after each pick. The existing shipment tests serve as the regression check for the wrappers.